In the cards list adapter of MTGCardsView, onBindViewHolder keeps the holder's view binding in a local called `item`. Readers easily take it for the card data item, especially since the same method also looks up the card itself by index. The binding variable needs a name that says it is a view binding, so the binding logic reads plainly. Behaviour must stay exactly the same.

In onBindViewHolder the local `item` holds `holder.binding`. It is type-checked against CardsHeaderBinding, RowCardBinding and GridItemCardBinding to choose between filling the header title, subtitle and layout icon, skipping unknown holders, or handing off to bindRow or bindCell. The same method also works out `index = position - offset()` and uses the card at that index, so "item" easily reads as the card data. That misreading is the whole problem: there is no bug, only an unclear name. Calling it `itemBinding` keeps the link to the list item while saying that it is a view binding.

I am only renaming. I am not reshaping the instanceof chain, for example into a switch on view type. That would mix a behaviour-sensitive refactor into a naming cleanup. Every use has to be renamed together: the header cast, the early-return guard, and both branches of the row/cell dispatch. The variable is local to the method, so no other code needs updating. Similar naming cleanups elsewhere, such as tokenResponse and priceLoads, are in the same spirit. No new test is needed beyond the existing ones still compiling and passing, since header, row and grid binding behave exactly as before.